Search only finds tunes in the local song collection. The ModLand collection held in the database cannot be searched, so users browsing ModLand have no way to find a tune by title, composer or filename. Searching ModLand should match the same fields, and sort and limit results the same way.

Right now search(String query) builds a WHERE clause from the fields the play state lists in search_items, or TITLE when none are given. It binds a LIKE pattern per field, runs SELECT_COLUMNS with TYPE=264 plus that clause, orders by the chosen sort and limits to 10000 rows. It then copies the rows into a MatrixCursor with COLUMNS. That SELECT is hardwired to the local table, so ModLand rows can't be reached. Rather than copy the whole body, I'll move it into a private search that takes the SELECT prefix. The public search passes SELECT_COLUMNS, and a new searchModland passes a select on MODLAND.

The ModLand select has to produce the same columns in the same order as COLUMNS, or copyRows will put values in the wrong places. MODLAND probably has no SUBTUNE or DATASOURCE column, so I fill them with the constants -1 and 4. I should check that 4 is the data source the rest of the app treats as ModLand. Its rows must also use TYPE=264 for files, or the filter will drop everything.

A test should check that a ModLand search on a known title returns that row with DATASOURCE 4, and that the plain search doesn't return it.